The generated view-binding classes for our fragments, among them SceneModeFragment, MusicModeFragment, MusicModeFragmentWithoutMic and FragmentMusic2, implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they rely on separate helper packages. Some import them from `viewbinding` and others from `binding`, so the same job is done by two inconsistent copies that we have to maintain alongside the library. I want every binding class to get these helpers from the ButterKnife runtime it already depends on. Lookups, error messages, click and long-click wiring, and unbinding should behave as they do now.

SceneModeFragment_ViewBinding looks up its views through ViewUtils. It uses findRequiredViewAsType for the color bar, the route view, both seek bars and the disabled-state text view. For the ten image slots it calls findRequiredView and then castView, and for the add button it calls findRequiredView alone. Each clickable view gets an anonymous ViewClickListener subclass whose doClick calls the matching fragment method, iv1 through iv10 or add. The image slots also get a long-click listener that returns the result of liv1 through liv10. The class already implements Unbinder, so it depends on ButterKnife, yet these helpers come from a `viewbinding` package. FragmentMusic2_ViewBinding pulls identically named classes from a `binding` package. That means two parallel copies of code the ButterKnife runtime already provides.

The fix I want is to point every binding class at the library's own helpers: butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for clicks. The call shapes already match. Typed lookups take a source view, an id, a description string and a class. The listener is subclassed by overriding doClick(View). Because of that, the bodies stay as they are and only the qualifier and the import change. I could instead merge the two local packages into one, but that keeps a private fork of library code alive for no benefit. Moving to a different binding mechanism would be a much larger change than this needs.

One behavioural point still needs a look. DebouncingOnClickListener drops a second click that arrives before the first has been handled. I haven't confirmed that ViewClickListener does the same. If it doesn't, rapid double taps on an image slot or the add button will now fire once instead of twice. That is probably what a debouncing base was meant to give anyway. I also need to check that the local Utils produces the same exception text as the library's, because the description strings are what a developer sees when a layout lacks an id.

Several quirks have to survive exactly. The field tv_unAble is read from R.id.tv_unable. In the music fragments, banner1 is read from R.id.banner. btn_add has no field and is bound only for its click. All of these depend on the id and description arguments, and those arguments stay unchanged. The long-click listeners don't go through the helper packages at all, so they stay as they are. The saved raw views such as iv1View and btnAddView remain in place, so whatever unbind does with them should keep working.

The same rewrite applies to MusicModeFragment_ViewBinding, MusicModeFragmentWithoutMic_ViewBinding, FragmentMusic2_ViewBinding and the other binding classes that import from either helper package. Once nothing references `viewbinding` or `binding`, those packages can probably be deleted. Before deleting them I should search the project for any remaining users outside the binding classes.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type. It should also check that a missing id throws with a message naming the field, for example "field 'tv_unAble'". Clicking each image slot should invoke its method exactly once, a long click should return whatever liv returns, and a quick second tap should be ignored. After unbind, clicking a stored view should no longer reach the fragment.